In the human player's hand the cards overlap, and cards that may not be played in the current trick are shown dimmed. A finger tap on the visible strip of a dimmed card that lies over a playable one seems to reach the playable card underneath and play it. The player never chose that card. Tapping a dimmed card should do nothing: no card is played, the same cards stay playable, and the hand still answers normally to the next tap on a card that may be played.

The human hand is a TapeteLayout held in the activity's playerHand field, and it lays out a list of CardView objects. The existing tests play cards by calling performClick on a view. That skips hit-testing, and hit-testing is where this problem lies. Where two cards overlap, the later card is probably drawn on top, so a point near its left edge lies inside both views. The touch goes to the topmost child first. If a dimmed card does not take the touch, for example because it is made non-clickable or disabled in a way that lets events pass, the event probably falls through to the allowed card below and plays it. So the fix belongs in how the hand or a dimmed card handles touches. A dimmed card should take the tap and then ignore it, not pass it down. The exact spot in TapeteLayout or CardView still needs a look.

The test has to use real input. I want a small helper that sends an ACTION_DOWN and an ACTION_UP through the window's decor view at a point, then idles the main looper. To get dimmed cards, the human must follow others in the trick, so I start from a saved game where seat 2 leads and the human plays fourth. I run until the allowed set is non-empty and then read the hand's card list by reflection. I look for neighbours where card k-1 is allowed and card k is not, and tap two pixels inside card k's left edge at half its height.

After about two seconds of idling, the allowed set must be unchanged. Then clicking an allowed card must empty it, which shows the hand was not left stuck. Deals are random, so the test retries up to 60 deals and fails with a clear message if that layout never appears. Elsewhere, some comments in the online activity still name old types and can be updated to GameTable, GameSettings, TapeteLayout and TableController.